The ReceivablesActivity view binding, like the other ButterKnife binding classes in the app, calls view-lookup helpers through a package and class with unclear names (butterknife.c.c_2) instead of ButterKnife's standard helpers. This makes the bindings hard to read and ties them to names that do not match the ButterKnife library the app depends on. The binding should use ButterKnife's usual required-view lookup and keep binding the same five views with the same ids, types and error descriptions.

Right now the ReceivablesActivity_ViewBinding constructor fills five fields with c_2.b(source, id, description, type): the back ImageView, the title and right-hand TextViews, the RecyclerView and the SmartRefreshLayout. In the sibling binding classes I can read what each unclear helper does from how it is called. The four-argument c_2.b finds a view and casts it. The three-argument c_2.a only finds a view. The four-argument c_2.a casts a view already found. Class b has a doClick method and is used as the click listener. For this file, c_2.b maps to Utils.findRequiredViewAsType, which takes the same arguments in the same order. I am not writing my own lookup code or a wrapper, because ButterKnife already provides these helpers and the rest of the generated bindings expect them.

This class has no click bindings, so it only needs the Utils import. The ids, description strings and target types must stay exactly as they are, because the description text probably ends up in the error thrown when a view is missing. The other binding classes need the same treatment. The two c_2.a forms must be split correctly into findRequiredView and castView, and b becomes DebouncingOnClickListener. A test should bind ReceivablesActivity against its layout and check that all five fields come back non-null with the right types. It should also check that a missing id still fails with a message that names the field.